Dialogs built on the shared dialog base open wherever the window system happens to put them, often away from the window that opened them. Callers have no way to ask for a centred dialog. Callers that pass the dialog's result to a background task also repeat the same glue each time. On top of that, while the input is invalid the OK button is simply disabled, so users cannot tell why nothing happens. The wanted outcome has three parts. Dialogs should appear centred over their parent, or on screen when asked. Callers should be able to hand the result straight to a task. OK should stay clickable, and pressing it should show the validation error and keep the dialog open.

Today `open()` builds the shell, packs it and opens it without setting any position, so placement is left to the platform. `setErrorMessage` writes the text into the footer label and turns `okAction` on or off depending on whether there is an error. `onOk` saves the settings and closes with OK unconditionally, so it relies on the disabled action to stop invalid input. The hook `showValidationError` exists but is empty, and nothing in the base class calls it from the OK path.

For placement I want a small placement choice that the caller can pass in. `open(Gravity)` stores it in a field and delegates to `open()`. After `pack()`, I centre the shell when the gravity is CENTER, or when it is DEFAULT and a parent exists. With DEFAULT and no parent I keep today's platform placement. Centring uses the parent's bounds, or the primary monitor's client area when there is no parent. I still need to check that the enum with DEFAULT and CENTER exists where the dialogs can reach it. Two quirks are worth noting. The field persists, so a later plain `open()` on the same instance reuses the last gravity. A dialog larger than its parent gets a negative offset and may sit partly off the parent.

For validation, a disabled OK hides the reason. Instead `setErrorMessage` only records the message and updates the footer. `onOk` first calls `showValidationError`, then returns without closing if an error is recorded. Because the stored message is what blocks OK, subclasses must call `setErrorMessage(null)` once the input becomes valid. Otherwise a stale error keeps the dialog open. I should look over the existing subclasses that call `setErrorMessage` from listeners and probably rely on the old disabling. Those that override `onOk` without calling super also skip the new check.

The convenience `open(BackgroundTask)` passes the return code to `handleOption`. The task's own handling decides whether it runs, probably only on OK. Tests should cover several things:
- A CENTER dialog is placed at the parent's centre, or the monitor's centre without a parent.
- A DEFAULT dialog without a parent is left where the platform puts it.
- OK with a recorded error leaves the dialog open and the return code not OK.
- Clearing the error lets OK close it.
- `setErrorMessage` no longer disables the OK action.